WebActivity, OrderWebActivity and RefundOrdersWebActivity each carry their own copy of the logic that decides what happens when a link in the page is tapped. The copies can drift apart. The rule should live in one place and apply to all three the same way: links on the page's own host stay in the WebView, and every other link is handed to an outside app.

Today WebActivity's shouldOverrideUrlLoading parses the URL and compares its host, ignoring case, with pageHost. If they match, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, and if no app can take the intent it catches ActivityNotFoundException and logs it. It always returns true. OrderWebActivity and RefundOrdersWebActivity have the same block word for word. I'm moving it into a static followLink on BaseUtil, which already has Context-based helpers that call startActivity. A shared base WebViewClient is the other option, but each activity builds its own anonymous client with other overrides such as SSL handling, so a plain helper called with the activity as Context fits better.

The edge cases don't change. A null pageHost, and URLs with no host such as mailto or tel, go outside. A host that differs only in case stays inside. In WebActivity I drop the Intent and ActivityNotFoundException imports. Uri probably still has other uses, which I need to check. While I'm in BaseUtil I'll also remove the unused time field. A test should check all of these cases for followLink: same host, different host, null pageHost, a URL with no host, and no app to handle the intent. In every case it should return true.